The chat module's cache of @-mentioned users has a generic name that is easy to confuse with other user-info caches elsewhere in the project. It should get a chat-specific name, and every caller should use it, including the send path in ChatInputSendListener. Sending text with @-mentions should behave exactly as it does today.

Right now sendText in ChatInputSendListener reads the pending mentions from UserInfoCache.getUserInfos(). It turns them into a list of PbMessage.AtUserInfo, or leaves that list null when nobody is mentioned. It keeps a final copy for the dialog callbacks and then calls UserInfoCache.clearUserInfos() before the sensitive-keyword check runs. The class lives in the chat utils package, but its name says nothing about chat. That makes it easy to mix up with other user caches and to import the wrong one. The fix is a rename of the class to ChatUserInfoCache. I'm doing a rename rather than keeping the old name as a thin alias, because an alias would leave the ambiguous name around for new code to keep using.

In this listener the change is just the import and the two static calls. The read-convert-clear order stays exactly as it is, so the mention list is still cleared before any dialog shows. The class file itself and every other caller, probably the keyboard bar or the @-picker that fills the cache, have to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining references. A test should send text after mentioning users and check that the AtUserInfo list goes out and the cache is empty afterwards. It should also send text with no mentions and check that the list stays null.